After two-factor login completes, the session cache is still reset through an older session cache class, while other login code now uses the SessionCache in the patient engagement todo models package. The two-factor path should clear that same shared cache, so no stale session data carries into the new session.

In TwoFactorActivity, once login fully completes, the code starts the IdleTimer, calls SessionCache.reset(), registers for push notifications, sets RESULT_OK and finishes. The SessionCache it uses comes from the mychart library session package. Another login-related file is being moved from its own SessionCache import to com.brivitra.patientengagement.todo.models.SessionCache. So this activity probably needs to clear the consolidated class too, or the two-factor path leaves a different cache untouched. I am swapping the import rather than keeping both classes alive side by side. The new class exposes clear() for this job, so the call becomes SessionCache.clear(). Its placement stays the same, after the idle timer starts, as the comment describes.

I still need to confirm that clear() empties the same state reset() did, and to find any remaining callers of the old class. A test should pin down that after a successful two-factor login, the shared SessionCache is empty before the activity finishes with RESULT_OK.